An IdcardDetectView created in code, not inflated from a layout, skips the setup the attribute-taking constructor does, so it probably cannot draw its outline. Separately, detection results arrive from a camera thread while the UI thread draws, so a frame can show corners from two detections mixed together. Both should behave correctly.

The one-argument constructor calls super(context) directly. The paints and other state, such as strokePaint, are probably set up in the two-argument constructor, so a view made in code never gets them. I'll chain it through this(context, null) so both paths share the same setup, rather than copying that setup. setDetectResult uses postInvalidate and is documented as callable off the UI thread. It writes the mapped corners and the miss count. onDraw reads those fields and also writes viewWidth and viewHeight, which setDetectResult needs to map points. Nothing orders these accesses. I could clone arrays or hand the work to the UI thread, but making both methods synchronized on the view is simpler. It covers all the shared fields, including the size, and the work inside each method is short.

A test should build the view with only a context. It should draw once first, because the size is taken in onDraw and setDetectResult misses before the first draw. Then it feeds corners and draws again. It checks that a pixel outside the card is masked (alpha 0x88) and that the card's centre stays transparent.